The Dagger wiring for WeatherFragment is declared under a module named AlertActivityModule. That name suggests it belongs to the alert screen, but its subcomponent and builder exist only to inject WeatherFragment. Anyone reading the component code has to stop and check that the fragment is really being handled by an alert-named module. The wanted outcome is that the module that owns the WeatherFragment subcomponent carries a name matching what it injects. All injection behaviour must stay exactly as it is today: the same view-model factory is injected and the same builder requirement applies.

Right now AppComponentImpl keeps a provider named fragmentSubcomponentFactoryProvider, typed as AlertActivityModule.Subcomponent.Builder. Its get() hands back a new FragmentSubcomponentBuilder. That builder holds a WeatherFragment, calls Preconditions.checkBuilderRequirement on it in build(), and returns a FragmentInjectorImpl. The injector's doc comment says it injects WeatherFragment with the shared view-model factory only. Every class involved is about the weather fragment. The only mismatch is the enclosing module's name, AlertActivityModule. The imports also list separate AlertActivitySubcomponentModule and AlertFragmentSubcomponentModule, so the alert-named module here is probably a leftover name and not a real link to alerts.

What I plan to do is rename the module type to WeatherFragmentModule and update every reference in this file to match. That covers the import, the provider field's type, the anonymous Provider and the return type of its get(), the interface FragmentInjectorImpl implements, the class FragmentSubcomponentBuilder extends, and the return type of build(). I am keeping the local names as they are, including fragmentSubcomponentFactoryProvider, FragmentInjectorImpl and FragmentSubcomponentBuilder. They are already neutral, and leaving them alone keeps this a pure type rename. Another option would be to fold the fragment subcomponent into one of the existing alert modules. That would change the component's structure for no benefit, and it would make the naming worse.

Other files have to follow. The module source file needs renaming or moving, and any @Component or @Module includes list that names AlertActivityModule must be updated. There may also be a map-key binding, such as a @FragmentKey entry pointing at the Subcomponent.Builder, that still refers to the old name; I'll need to check for that. If this generated-style component is regenerated by the annotation processor and not edited by hand, then the module declaration is what really matters. My hand edits here still need to match what the processor would produce.

Behaviour should not change. A test should still get a fresh builder from the provider on each injection. It should confirm that build() fails with a checkBuilderRequirement error when no fragment has been seeded. It should also confirm that an injected WeatherFragment receives the shared view-model factory. A compile that touches every remaining reference is the main check that nothing still points at AlertActivityModule.